Three fund-trade screens misbehave. On the fund account opening form, picking the second identity document type should reveal the extra rows that type needs, but they stay hidden. On the regular-investment plan list, cancelling one of two plans leaves the old tick behind. Pressing cancel again should then warn "请选择要撤销的定投" instead of acting on a row that is gone. On the scheduled redemption form, choosing a weekly period after the fund has loaded should offer the weekdays. The last one, Friday, should show up in the confirmation as "周期：每周星期五". Each of these either blocks the user or risks acting on the wrong item.

All three faults sit in the activities: FundOpenAccountActivity, FundDTCXActivity and FundDSSQActivity. Those classes still need a close look before I change anything. On the account opening form, the document-type spinner oH probably shows the extra block kR only for some positions, or only on first layout, so selecting position 1 leaves it hidden. On the plan list, the set of checked positions probably survives the reload after a successful cancel. The list drops to one row, but index 1 is still counted as ticked, so the next press of cc goes ahead instead of warning.

The scheduled redemption form, FundDSSQActivity, is the subtler one. The day spinner ie probably gets its entries only while the period spinner if__2 changes. The fund lookup that fills gm may then reset or overwrite them, so weekly mode after loading gives the wrong choices, or none. The confirmation built on bJ then cannot name "每周星期五".

I would fix each activity at the point where its state goes stale, rather than work around it in the tests. For the plan list, the clean fix is to clear the checked set whenever the list data is replaced. Clamping indices against the new count would be weaker, because a surviving index could land on a different plan. For the day spinner, the options should be rebuilt from the current period each time the period changes, and also after the fund loads. That way the order of those two events stops mattering.

There are edge cases to keep in mind. A tick could also linger when the refreshed list is empty or only partly filled, so the reset must not depend on the count shrinking. For the day spinner, the last entry in weekly mode should be Friday, and the confirmation text should use the period label with that day. On the opening form, switching back to the first document type should presumably hide the extra rows again. I will check that while I am in that code. The margin cancel screen elsewhere gets a test of the same "cancelled from two" shape, so the stale-tick habit may well be shared there.

The tests should pin down each outcome. Selecting position 1 on oH leaves kR VISIBLE, which needs the View import. Cancelling the second of two plans and pressing cc again gives the toast "请选择要撤销的定投". Choosing weekly and the last day after loading 000216 produces a confirmation that contains "周期：每周星期五". I use waitFor around the asynchronous loads so the assertions do not race the data.